PixelArray keeps its samples in a native buffer, so it only works where the MelvaVoJNI library can be loaded. Loading the class calls System.loadLibrary, and every pixel operation is a JNI call. Without the library the class cannot be used, for example in plain unit tests or on platforms the library is not built for. The image buffer should behave the same without any native code: allocate and release, pixel reads and writes, fills, mirroring, copies and the heap-wide allocation totals. Pixels should still read as unsigned 16-bit values. The behaviour should be covered by tests.

Today the static initializer calls initialize(), which loads MelvaVoJNI and runs nativeInitClass. The instance holds only mNativePointer. allocate() asks nativeAllocate for mImageSize samples unless the pointer is already non-zero. release() zeroes the pointer and hands the old value to nativeRelease. Most accessors are declared native: setPixelValues, getPixel, setPixel, fill, reverseColumns, reverseRows, the copies, and the two static totals. None of the class's logic can be checked from Java without the library.

The smallest faithful replacement is a short[] in place of the pointer, with null meaning released. isAllocated checks for null. allocate keeps an existing array, so a second call still preserves the contents. A new array starts at zero, which is stricter than the old "undefined content", so I will correct that comment. For the totals I keep two static counters behind one synchronized helper. It adds 2 bytes per sample times the buffer count. Release passes -1, and only when an array was actually held, so a double release cannot drive the counts negative. initialize() keeps its guard flag but no longer loads anything.

Most methods map directly onto System.arraycopy, Arrays.fill or indexing. getPixel masks with the unsigned mask so that a stored (short) 65535 reads back as 65535 and not -1. copyPixelsToShortArray and copyPixelsFromShortArray take a raw native address. With no native memory there is nothing meaningful to do with it, so they throw UnsupportedOperationException rather than pretend. Callers of those two still need a look. setReplicatedPixelValues cycles through the source with i % length, starting at startPosition.

The mirrors need care with interleaved samples. In reverseColumns, one pixel is rowPitch / width samples, clamped to at least 1. Each row swaps whole pixels from both ends toward the middle, so the channels of a pixel stay in order. reverseRows swaps rowPitch-long rows through a temporary array. With an odd height the middle row stays put, and with a height of one or less the loop does nothing.

The private nativeCopyPixels used by the locked two-object copy keeps its name and signature, so the caller does not change. I read it as copying bufferLength elements of bufferCount samples each. Element i comes from element pixelIndex + i·numRowBytes and goes to element destPixelIndex + i·destRowStride, with both offsets multiplied by bufferCount. It reads destination.mPixels directly, which is only valid under both locks, as the caller arranges. copyPixelsToInt follows the same scheme: x is the start element, y the stride, numPixels the count and numRows the samples per element, each written to the int buffer unsigned. Calls on a released buffer will now throw NullPointerException where the native code did whatever it did. I leave that as it is.

A test should pin the semantics I inferred. Build four RGB pixels that include 65535. Reading pixel 3 through copyPixelsToInt must give 65535, 1, 2. A stride of 3 from offset 1 must pick the green channel. A copy made with the copy constructor must match the original. Mirroring a 2×2 RGB image with rowPitch 6 must move whole triples, and reverseRows must then swap the two rows. getPixel(0) must then come back unsigned. I still need to confirm that the short[] constructor and the copy constructor go through allocate and the copy paths, and find where the JNI library was built or packaged.